When a field or value is looked up while walking the document's children, the first SectionProperties child it meets always ends the lookup. If that section gives back an empty value, a later matching element with a real value is never reached. Resolution should continue past empty section results.

In both loops of ValueResolver, a child counts as a match if it is a SectionProperties or if its id equals the element name ae. On the first match we return resolveElement(ct, tokens, ae) straight away. SectionProperties match no matter what the id is, so one of them can return an empty string before the element that actually carries the value is checked. That is probably why values come out blank when section properties come earlier in the child list.

The fix is to compute the value, return it if it is non-empty or if ct is not a SectionProperties, and otherwise keep scanning. I don't want to narrow the match condition itself, because a section can still legitimately hold the value. An element whose id matches keeps returning even an empty result, as it does today. Both loops need the same handling. This assumes resolveElement never returns null; I still need to check that, since the empty check would then throw. If nothing later matches, execution falls through to whatever comes after the loop, which still needs a look. A test should put an empty SectionProperties before a matching element with a value and expect that value. It should also confirm that a non-empty section value still wins.